The humidification arc progress bar shows the wrong value when the value is set from XML attributes, because it is applied before the min/max bounds are read in. The on-arc button is also placed incorrectly. The value set in layout should display correctly, and the button should sit properly relative to the arc.

In the constructor, currentValues, maxValues and minValues are read from the typed array. setCurrentValues is then called before setMaxValues and setMinValues. If setCurrentValues clamps against the bounds or turns the value into a sweep angle, it probably works from default or stale bounds, so the initial arc is wrong. I'll move the setCurrentValues call after setMaxValues and setMinValues so it sees the configured range. I still need to read setCurrentValues to confirm it depends on those fields. A test should inflate the view with a current value near the min or max and check the arc it draws.

btRect.top is built from a centerY field, but every other edge of btRect and bgRect is derived from longDegree, progressWidth and diameter. centerY may not match bgRect at that point, so the button rect drifts. Using bgRect.centerY() ties the button to the arc's actual rect without changing how the other button edges are computed.